The MSSG client can only request a signature over raw data, so a caller holding just a precomputed digest has to send the whole content. Signing should also accept a base64 hash with a chosen algorithm for a given user, and the result should verify like a normal signature.

Today the client test covers signing full data for a user: it fetches the result with getSignData, checks it with verifySign against the original bytes and the returned certificate, then looks at the seal data. There is no way to hand over a digest in place of the content. I plan to add a client method, signHash4User, that takes a base64 digest, an algorithm name such as SHA1withRSA, a description and the user's MSSP id, and returns a sign id. That id then goes through the same getSignData path, so the result retrieval and verification code stays untouched. The request wiring and any server endpoint for hash signing live in other files and still need a look.

The test should pin down that a SHA1 digest of the same UTF-8 text, base64 encoded, gives a signature that verifySign accepts against the original plain data. That proves the server signs the hash as a digest and does not hash it a second time. Inputs where the hash and the algorithm name do not match are a case to keep in mind.